ChoiceScreen is still on the old API names. It builds its ChoiceBar from LocalText.get(40) and forwards its soft-key commands through parent.onResult. The rest of the UI now uses the icon accessor and a single handleCommand path for command callbacks. This screen needs to match so it compiles and routes commands like its sibling screens.

ChoiceScreen swaps the two commands it is given, cmdA and cmdB, and binds them to soft keys 1 and 2. It builds a ChoiceBar from LocalText.get(40). When either soft key fires, it hands the command to parent.onResult; any other command goes to super.handleCommand. The sibling screens (FormScreen, FormScreenHolder, ChoiceScreen2 and others) now fetch images through LocalText.getIcon, and their listeners receive commands through handleCommand instead of onCommand. This screen still uses the old names, so it probably no longer compiles against the renamed API.

I keep the behaviour exactly as it is. The ChoiceBar gets LocalText.getIcon(40), which is the same icon id 40. The soft-key branch calls parent.handleCommand(cmd). The parent's type still needs a look to confirm it exposes handleCommand. A test should check that cmdA and cmdB reach the parent unchanged, and that any other command still goes to the base class.